In simple mode, tapping a search result should play the song by opening its watch page in a WebView on the main screen. Downloading should keep going through the same page. The current test only checks downloading, so a broken play path would go unnoticed. Playback needs to be covered.

Right now the simple-mode test searches "sky", clicks the first row, then taps SlidingDownload. It checks that the search fragment's "page" WebView loaded service plus "/watch?v=Blue%20Sky". That proves the download goes through the song's page. It says nothing about what the row click itself does. I want the click to show the same watch page in a WebView that MainActivity owns, which it keeps in a field named "pagey". So the test should read that field right after the click and assert its last loaded URL, before the download step runs. I'm renaming the test so its name covers both playing and downloading.

The expected URL is the same encoded one the download check uses. Along with this, the shared test base no longer keeps the music temp directory as a protected field. It becomes a local in the setup method. I should check that no subclass still reads the old field.